When the device rotates, or the configuration otherwise changes, while the streaks overlay is open from the bottom bar on the Stats tab, the overlay disappears. It should stay open across configuration changes. It should close only when the Stats tab is actually re-entered with a new key.

In StatsTab, showStreaksFromBottomBar is kept in rememberSaveable, so it survives recreation. The LaunchedEffect keyed on statsKey, though, runs again whenever the composition is recreated, not only when statsKey changes. Each run sets the flag back to false, so after a rotation the overlay is hidden even though statsKey is the same. The comment already describes the behaviour we want: a new statsKey hides the overlay, and rememberSaveable keeps it until then.

I'll keep the last seen statsKey in its own rememberSaveable. The effect will reset the overlay only when the incoming key differs from the stored one, and it will update the stored value at that point. Stamping the access time with setLastStatsAccessDate stays unconditional, so it still runs after recreation. On first composition the stored key equals statsKey, so the overlay starts out false as before. A test should rotate with the overlay open and check that it stays open, then bump statsKey and check that it closes.